The data binding classes hard-code raw integer layout ids, such as 2131492932 in CommonFragmentBinding, in their inflate and bind factories. Those numbers only match the layout they stand for until the resource table is regenerated. After that they can silently point at a different layout or at none, and the casts fail at runtime. Each binding should refer to its layout by name, so that ids stay correct whenever resources change.

Right now CommonFragmentBinding passes the literal 2131492932 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The comments already warn that all three must use the same id, but a literal cannot stay in step with the generated resource table. Any added or removed resource can shift the numbering, and then the cast to CommonFragmentBinding breaks or binds the wrong tree. The layout this class describes is fragment_common_pic, which has a RecyclerView and a SmartRefreshLayout and a CommonViewModel variable. So I will replace every occurrence with R.layout.fragment_common_pic and import com.torleza.shoe.R.

I am not trying to centralise the number in a private constant. That would keep the three call sites equal, but the value could still go stale. The R reference is what the build keeps correct. The same fix is needed across the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding, and probably others. Each has its own layout name.

I should check that fragment_common_pic really is the layout containing these views. I also want to confirm that no other overload in the class still carries a number. A test should inflate CommonFragmentBinding both with and without a parent, then bind the resulting root view again. It should check that the cast succeeds and that the views are non-null.